Permission result handlers across the activities compare against bare numbers such as 128 for contacts and 127 for location, and some compare results to 0 or use raw color and duration values. Each handler should match the code used when its permission was requested, and readers should be able to see which permission a branch handles.

Right now NotificationsActivity's onRequestPermissionsResult checks requestCode == 128 and starts ContactService.startSync only when the first grant result is PERMISSION_GRANTED. An empty grant array counts as denied. The same 128 shows up in MenuActivity, InvitePeopleActivity and BusinessDetailActivity. 127 means location in several other activities. Nothing ties these numbers to the place that issues the request, so one mistyped literal would quietly stop a callback from firing. I'll use the shared PermissionUtils.REQUEST_CONTACTS and REQUEST_LOCATION constants rather than a private constant in each activity, because all the handlers have to agree with one requester. I still need to check that the callers requesting these permissions use the same constants and that their values are still 128 and 127.

The grant-result logic stays the same here, including the empty-array-as-denied case. While I'm in these files, I'll also replace three grantResults == 0 checks, a -2 Snackbar duration, a -0x100 text color and a -1 result code with their named framework equivalents. The meaning stays the same. A test should check that a granted contacts result for REQUEST_CONTACTS starts the sync. It should also check that an empty or denied result takes the else path.